When the locations screen resumes, or a location permission result comes back, and a recent location fix is already available, the app asks the server for nearby stores directly on the UI thread. This can freeze the screen while the request runs, and Android forbids network calls on the main thread. The lookup should happen in the background and then fill the list. If the request fails or returns no stores, the user should see the no-locations panel instead of an empty list. The "stop popup" preference should be saved every time a permission result is handled.

Today both paths call AppUtil.sPxAPI.nearbyLocations inline with the last fix's latitude and longitude, maxDistance and mLocationStoreGroupCode. The first is the resume-side method, which returns a boolean that onResume ignores. The second is the permission-result handler, which clears mStores first. When a call throws, or comes back null or empty, each path unregisters the listeners and returns early. The user gets no feedback. In the permission handler, that early return also skips the saveBoolToPrefs call for stopPopupPrefKey, so the preference is not saved when that lookup fails or comes back empty.

I'll move the lookup into an async task that takes the Location, in the same style as the existing GetStoreGroupLocations. Both paths will unregister the location listeners and then start that task. The task calls nearbyLocations in its background step. On the main thread it either calls fillData or shows the no-locations panel when the request fails or the result is empty. Because nothing returns early anymore, the permission handler always reaches the preference save, so its comment about early returns has to go. The true/false return values in the resume method also go, since nothing reads them. I still need to check what that method returns when it falls through. The inline mStores.clear() is dropped, so I must confirm the task or fillData clears stale stores before adding new ones. The notifyDataSetChanged right after starting the task will run before results arrive, so the task has to refresh the adapter itself.

The test should wrap the API in a proxy that records which methods run on the main looper. It then drives setup, pause, stop, restart and resume with a recent fix, and waits for the two expected store names. Finally it asserts that nearbyLocations was never called on the main thread.